The log-text helper `newLogBuilder` lives in a class whose name, `VisionUtils2`, tells readers nothing about what it does. Every call site, including the error log in `CloudWeakDialogFragment` for a failed super-field replacement, should use a clearly named home. Message text and behaviour must stay the same.

Today `CloudWeakDialogFragment` imports `com.oplus.aiunit.vision.VisionUtils2`. When reflective replacement of a super field throws `NoSuchFieldException` or `IllegalAccessException`, it calls `VisionUtils2.newLogBuilder("replace super field error ")`, appends `e.toString()`, and logs the result under the tag "CloudWeakDialogFragment". The many small Function0 log lambdas elsewhere use the same static helper. The name `VisionUtils2` is unclear and says nothing about building log text. So I am moving the helper to `LogTextBuilderUtils` in the same package. This is a rename, not an inline `StringBuilder` at each site, so the one shared entry point stays in place.

In this file only the import and the single call inside the catch block change. The prefix string, the append of `e.toString()` and the `z = false` fallback stay exactly as they are. All other callers, in Java and Kotlin, have to switch to the new name in the same step or the build breaks. I still need to confirm that no leftover reference to `VisionUtils2` remains anywhere. A test should check that the new helper produces the same output, the prefix directly followed by the appended value.